In the search results list for circle posts and subjects, post items whose author has no avatar or no name (or no user info at all) show the avatar and name left over from an earlier item when a row is reused during scrolling. Each row should show only its own author's data, with the avatar and name blank when missing, so results don't show the wrong person.

In the dynamic case of `SearchCircleDynamicAndSubjectAdapter`, the author's avatar and real name are written only when `getAvatar()` or `getRealName()` is non-empty, and nothing at all is written when `getUserInfo()` is null. Recycled holders therefore keep whatever image and text the previous binding put into `iv_user_head` and `tv_user_name`. The comment above the block even states this behaviour. The fix is to reset those views whenever the value is absent: an else branch for an empty avatar, one for an empty name, and one for a null user info.

For the image I use `Glide.with(mContext).clear(...)` on the `ImageView` rather than only setting a null drawable. Clearing also cancels any load still pending from the earlier binding, which could otherwise land late and bring the stale avatar back. For the name, setting empty text is enough. I still need to check that the `Glide` and `ImageView` imports are present, update the comment to describe the new behaviour, and look at whether `tv_user_job` also needs resetting when user info is null. A test should bind an item with full user info, then rebind the same holder with an item that has an empty avatar and name, and with one that has null user info. After each rebind, the avatar should be cleared and the name should be empty.